In the achievement entry-effect list, the status button on each item can show the wrong background while scrolling. After an effect that is being worn (the "取下" state with the gold rounded background) scrolls off and its row is reused for an effect that is not obtained or not worn, the button keeps the gold background instead of its normal look. Each item's button should always look right for its own state, however the list is scrolled or refreshed.

In `convert`, the "未获得" and "佩戴" branches set `isSelected`, text, `isEnabled` and, for "佩戴", a text colour. They never touch the background. The "取下" branch calls `setBackgroundResource(R.drawable.shape_ebc491_15rad)`, which replaces the view's drawable for good. Because `BaseQuickAdapter` recycles holders, a row that once showed "取下" keeps the gold shape when it is later bound as "未获得" or "佩戴". The "取下" branch also never resets `isSelected`, so a recycled "佩戴" row carries `isSelected = true` into it.

The normal background is probably a state selector from the layout, keyed on selected and enabled, and I don't want to repeat its resource id in code. So I keep the view's own drawable the first time any branch binds it. I store it as a view tag under `R.id.tv_achienter_status`, and the two non-worn branches put it back. The "取下" branch must also record it before it overwrites it. Otherwise a holder whose first bind is "取下" would save the gold shape as its "original". I wrap the drawable in a one-element array so that a view with no background still counts as saved, and a later call doesn't record the gold shape in its place. I also set `isSelected = false` in the "取下" branch so recycled state can't leak in there either.

A test should bind one holder as "取下" and then as "佩戴" and as "未获得". It should check that the background is the same drawable instance the view started with, and that `isSelected` is true only for "佩戴". It should also bind "取下" first on a fresh holder, then "佩戴", and check that the original drawable still comes back.